The helper class that shows message dialogs and converts dp to pixels has an unclear name, `g_2`, with methods `D` and `j`. Call sites such as the profile form's validation errors say nothing about what they do. Readers and maintainers need descriptive names so the dialog and sizing calls across the app read clearly. Behaviour must not change.

In the basic profile form, validation shows a dialog through `android.support.v4.media.session.g_2.D(this, title, message)` in three cases: an empty first name, an empty last name, or an email that is non-empty but lacks "@" or "." when the app user email is not hidden. The same `D` call appears in many other places, including network errors in the image downloader, access-level errors in a click listener, download failures in `MediaHelper`, and several branches of `Navigator`. Its sibling `j` turns a float dp value into pixels for layout widths. The names are unclear, so each call site is hard to read.

I'm renaming the class to `ViewHelper`, with `D` becoming `showMessageDialog` and `j` becoming `dpToPx`. Wrapping the old class in a new one would leave two names for the same thing, so I'm doing a plain rename and keeping the package as it is. This means every Java fully-qualified call and every Kotlin import has to change together, or the build breaks. Arguments stay exactly the same, including null titles. The existing flow, such as `finish()` running after the offline dialog in the image downloader, stays as it is. A compile across all modules is the main check. A test should confirm that an empty first name still shows the "First Name Required" dialog.